The blur transformation still relies on project-local blur helpers and its own transformation base class, so it doesn't match Glide transformations elsewhere. It should use the transformations library's base class and blur helpers, and keep the RenderScript path with a Java fallback, so blurring behaves consistently.

Right now SupportRsBlurTransformation extends ImageTransformation and blurs through RsBlur.blur(context, bitmap, radius). If that throws RSRuntimeException because RenderScript is unavailable, it falls back to JavaBlur.blur(bitmap, radius, true). Its CACHE_KEY already sits under the jp.wasabeef.glide.transformations namespace. So switching it to that library's BitmapTransformation, RSBlur and internal FastBlur is mostly a rename of imports and calls. I'm keeping the existing try/catch shape rather than restructuring, because the fallback on RSRuntimeException still matters on devices without working RenderScript.

The method signatures the base class demands probably still need a check, to confirm that transform and updateDiskCacheKey line up with BitmapTransformation. The same goes for any other subclasses of ImageTransformation and for callers of the old blur classes. A test should pin down that a bitmap comes back blurred on both the RS path and the fallback path, and that CACHE_KEY stays unchanged so cached entries stay valid.